When the installment grid adapter is built with the three-argument constructor, its row-height calculation runs with a device width and height of zero. Rows therefore come out sized wrong. That constructor should use the real screen dimensions, so the grid lays out properly whichever constructor a caller picks.

InstallmentGridAdapter has two constructors. The five-argument one takes deviceWidth and deviceHeight from the caller. The three-argument one only calls super, so both fields stay at their default of 0. Its own comment even says so, and notes that the row-height calculation reads those fields. A zero size probably collapses or distorts the rows for every caller using the shorter form. I could make callers pass dimensions instead, but every call site would have to change. It is simpler to fill the fields inside the constructor from context.getResources().getDisplayMetrics(), taking widthPixels and heightPixels.

The five-argument constructor stays as it is, so explicit values still win. The Javadoc on the short constructor has to change too, because it currently documents the zero behaviour. Display metrics report the orientation at construction time, and the values are not refreshed after rotation. A test should build the adapter with the three-argument constructor and check that deviceWidth and deviceHeight equal the context's display metrics, not 0.